The planner list adapter no longer lines up with the row holder types it uses. The shared "ready to use" holder now exposes its title and its tappable card under different names than this adapter reads, and the other planner adapter already reads the new title name. The adapter's other row holders (covers, folders, the "create your own", "add folder", placeholder, "add new book" and "move as new planner" tiles) need definitions that match the fields the adapter sets and reads. The wanted outcome is an adapter that builds and binds every row type as it does today.

Today the bind path for the ready-to-use row reads `readyToUseViewHolder.title` and `readyToUseViewHolder.readyButton`, and the create path assigns the same two fields from `R.id.title` and `R.id.ReadyToUse`. The other adapter, `MyDesignPlannerAdapter`, already reads `titleView` off the same holder and now types it as `MaterialTextView`. So the shared holder is settling on `titleView` for the title, and this file still uses the old names. I read that as a naming mismatch rather than a behaviour problem: the views and ids stay the same, and only the field names the adapter touches need to change.

I rename on both sides of this adapter. When the row is created, `R.id.ReadyToUse` goes into `readyToUseCard` and `R.id.title` goes into `titleView`, still cast to `MaterialCardView` and `MaterialTextView`. When the row is bound, the title is read through `titleView`, and the click listener goes on `readyToUseCard` with the same `HolderClickListener(11, this, readyToUseViewHolder)`. The null check on the title stays, as do the tablet branch and the size-unit handling, so the text size logic behaves as before. I could have left the old names in the holder as aliases, but two fields pointing at one view invite one being set and the other read. One name per view, shared with `MyDesignPlannerAdapter`, is cleaner.

The other holders get nested definitions in the adapter, one class per row type. Most holders only carry fields, and `onCreateViewHolder` fills them from the row layout. `CoverViewHolder` holds the cover image, front card, menu and sync buttons, sync image and animation, name, lock layer, unlock button, menu target, shimmer views and pin badge. `SearchViewHolder` is the folder row with a similar but smaller set. `CreateYourOwnViewHolder`, `AddFolderViewHolder` and `PlaceholderViewHolder` each keep just the one or two views their tile uses. `AddBookViewHolder` and `MoveAsNewViewHolder` differ from the rest: their constructors take the adapter and the item view and look up `R.id.layoutFHostFront` themselves into a final `cardView`. The adapter parameter goes unused for now, but I keep that two-argument shape because the creating code probably already calls it that way. I still need to check those call sites.

The main edge case is a missing id. If a layout lacks one of these ids, `findViewById` returns null and the field stays null. That is already how the code treats optional views: the ready-to-use title is null-checked, and the arrow swap runs only when both arrow views exist. The new class comment states this so later readers keep guarding optional fields. The final `cardView` on the two tiles can also end up null if a layout variant drops `layoutFHostFront`, and any code that binds them should allow for that.

Beyond this file, the shared `ReadyToUseViewHolder` has to declare `titleView` as a `MaterialTextView` and `readyToUseCard` as a `MaterialCardView`. Any other reader of the old `title` or `readyButton` names probably needs the same rename. I will search the project for those names before finishing.

For tests, I want to pin down three things. First, tapping the ready-to-use card still fires the listener with code 11. Second, the ready-to-use title gets the tablet size on tablets and 20 sp otherwise. Third, a ready-to-use row inflated from a layout without a title binds without crashing. A quick check that the add-book and move-as-new holders pick up `layoutFHostFront` as their card would also guard the constructor lookup.